The SCP-330 block class is full of explicit casts that add nothing. State lookups are cast to `Direction`, state updates are cast to `BlockState`, and the facing property is cast to a raw `Property`. The result is cluttered code in the constructor, the shape map, placement, rotation and mirroring, plus an import that only the raw cast needs. I'd like these expressions to rely on the types the state API already provides, so the class reads cleanly and matches the other block classes being tidied the same way. Behaviour must not change.

Right now the constructor builds the default state through a chain of casts: `(BlockState)` around `this.f_49792_.m_61090_()` and again around the result of `m_61124_`, which is called with `(Property) FACING`. The shape lambda switches on `((Direction) state.m_61143_(FACING))`. `m_5573_` and `m_6843_` cast their results to `BlockState`, and `m_6843_` and `m_6943_` also cast `state.m_61143_(FACING)` to `Direction` before handing it to `rot.m_55954_` or `mirrorIn.m_54846_`. None of these casts changes a value. They are only noise. The raw `(Property)` cast is worse, because it probably throws away the generic typing of `FACING` for that call.

The state API is generic. `FACING` is a `DirectionProperty`, so `m_61143_(FACING)` should already yield a `Direction`, and `m_61124_` should already return the same state type it was called on. That means I can drop every cast and let inference do the work. Once the `(Property)` cast goes, the `net.minecraft.world.level.block.state.properties.Property` import has no remaining use in this class, so it goes too. Before deleting the import I still need to search the rest of the file to confirm nothing else refers to `Property`. `Direction` stays imported because `Direction.NORTH` is still used in the constructor.

I'm keeping this narrow on purpose. I won't rework the four hand-listed shape sets into a rotation of one set, even though the comment hints at that duplication. That would change the shapes, and this work is meant to change nothing. The switch on the un-cast value relies on it being typed as `Direction`, so the `case NORTH` style labels still need to compile. If inference ever produced `Comparable` instead, the compiler would reject the switch, which gives me a useful check. The chair, builder and alarm blocks get the same cleanup, including the `Boolean` casts on the alarm's flags, so the classes stay consistent.

Since behaviour is meant to be identical, the first check is that everything compiles without new unchecked warnings. A test should then confirm four things:
- The default state's FACING is still NORTH.
- Placement sets FACING to the opposite of the placer's horizontal direction.
- Rotation and mirroring change only FACING.
- The shape map returns a shape for every facing.